The tattoo submission screen is hard to read because of poor local names. Three category spinners are spelled "categroy", the date formatter is called `dt`, the response reader is `rd`, the POST body is `params1`, and the submission endpoint sits in a long, unclear variable. Nearby screens have the same kind of problem: a misspelled status column index and an unused import. I want these names cleaned up so the upload code reads plainly and future edits are less error-prone. Submission must behave exactly as it does today: same request, same fields, same dates.

The submit activity builds its state in two places. In the setup code and again in a later callback, it formats the current time with a `SimpleDateFormat` named `dt`, using the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.US`, and stores the result in `thisTattoo.date`. Further down, it finds three category spinners, all spelled `categroyOneSpinner`, `categroyTwoSpinner` and `categroyThreeSpinner`, and attaches the shared `themeAdapter` and a selection listener to each. On submit, it reads the endpoint from the system property "tattoos2.submit.url" into `myCapTatSubmitApiTarget`. It then builds a URL-encoded POST body in `params1`, writes it, and reads the reply through a `BufferedReader` called `rd`.

Nothing here is broken at runtime. The problem is readability. The misspelling is repeated nine times, which makes searching for "category" miss these spinners. Terse names like `dt`, `rd` and `params1` force a reader to scroll back to see what they hold. The endpoint variable's name describes nothing clearly. I am renaming them to `categoryOneSpinner` and its siblings, `dateFormat`, `reader`, `postData` and `submitUrl`, so each name says what the value is.

I am keeping this a pure rename rather than tidying the structure the code hints at. The date-stamping block appears twice, and it could move into a helper. The three spinner listeners differ only in which `thisTattoo` field they set, so they could be folded together. The POST body could also be built in a loop. Each of those changes behaviour surface or control flow, though, and deserves its own review. Mixing them with renames would make it harder to confirm that nothing changed. The duplicate date block stays duplicated, and I rename it identically in both places.

The main risk with renames is scope. `reader`, `postData` and `submitUrl` live inside an anonymous task and the click handler. The spinners are `final` locals captured by listeners. I need to check that none of the new names collides with or shadows a field, or another local, in the activity or in those inner classes. This matters most for `dateFormat` and `reader`, which are common names. Every use has to move together: the spinner `setAdapter` and `setOnItemSelectedListener` calls, the `new URL(...)` call, `Content-Length` and the write, and the read loop plus both close calls, including the one in the `finally` cleanup. A missed reference would simply fail to compile, which is reassuring. A missed shadowing case would not fail, so it needs the closer look.

The same cleanup spreads to neighbouring screens. In the my-tattoo screen, `columnIndexSatus` becomes `columnIndexStatus` at its declaration and at each `getInt` use. The single-use `tab2Title` string is inlined into `setText`, and an unused `FileNotFoundException` import is dropped. Another file loses the same unused import. I should confirm that neither file still catches that exception by name before removing the import.

A test should confirm that the observable output is unchanged. The submission request should still go to the URL taken from "tattoos2.submit.url", falling back to the same default. It should still be a form-encoded POST with the same field names, values and order. `Content-Length` should still equal the encoded byte length. `thisTattoo.date` should still follow the same pattern. Each category spinner should still set its matching `thisTattoo` field on selection and reset it to 0 when nothing is selected. A successful compile plus one end-to-end submission would cover most of this.